During a data sync, image and invoice history records are written in the background without the sync waiting for them. The job can therefore finish and record its sync anchor while those writes are still pending. If the app is stopped or a write fails at that point, the records are lost, and the next sync will not fetch them again because the anchor has already moved past them. Every synced record needs to be stored before the anchor is recorded. Separately, the progress percentage shown while syncing is truncated, not rounded, so it lags behind the real progress.

In the record-saving branch for `SyncRecord`, `KH_Images` and `KH_InvoiceHist` are treated differently from every other class. Their insert, update and delete handling (`onUpsert` or `onDelete`, chosen by `SYS_CHANGE_OPERATION`) is submitted to `AppExecutors.getInstance().diskIO()` and the method returns at once. The existing comment admits these writes may finish after `FinishSyncJob` records the anchor. That ordering is the cause of the bug: the anchor claims the data is stored when it may not be.

I could try to keep the executor and wait for the queued tasks before the job finishes, but that means collecting futures or adding a barrier across the whole job. The other record classes already run their handlers on the calling thread, so the simplest correct fix is to do the same for these two classes. Every write then completes before control reaches the finishing step. The cost is that images and invoice history now slow the sync loop down. I still need to check that this path never runs on the main thread. Once `AppExecutors` has no remaining use here, its import goes, and the comments should describe the new ordering.

The progress line also needs fixing. `(DataSize - inStm.available()) * 100 / DataSize` is probably integer division, so `Math.round` only sees a value that is already truncated. The int multiplication could also overflow on large payloads. Multiplying by `100.0` makes it floating-point arithmetic, so the rounding takes effect. Tests should check two things: every image and invoice history row is present in storage by the time the anchor is written, and the percentage rounds correctly, for example 2 of 3 bytes read shows 67%.